In the today-detail screen, the app bar behavior registers a fresh offset listener every time layout runs. The listeners pile up, so each scroll runs the toolbar and title fade logic many times over. It should be registered exactly once per behavior.

The method that ends by returning b finds toolbarView and titleImageView only when they are still null. After that, though, it unconditionally calls abl.addOnOffsetChangedListener with a new anonymous OnOffsetChangedListener. This method probably runs on every layout pass of the coordinator, so each pass adds another listener that is never removed. Every scroll offset change then fires all of them, each recomputing alphas on toolbarView. That is wasted work and a growing leak of listener objects held by the AppBarLayout.

The fix follows the existing lazy pattern for the views. I keep the listener in a field, offsetListener, and create and register it only when that field is null. I prefer this over removing and re-adding the listener on every pass because it matches the null-check style already in the method and does no extra work per layout. One edge case is that the behavior is reused with a different AppBarLayout. That probably does not happen here, but it is worth a check. A test should confirm that repeated layout passes leave exactly one listener registered and that the fade still follows the offset.